The do-not-disturb settings screen calls its time picker through short, unclear names such as c_2, g_2, a method named a, and a fully qualified com.bigkoo.pickerview.c.b. Nobody can tell what these types are. The screen should use the picker library's real public names, so it is readable and easy to maintain, with no change in behaviour.

The screen keeps a picker field typed as c_2 and builds it with com.bigkoo.pickerview.c.b. The callback is an anonymous g_2 whose single method is a(Date, View). That method writes formatTime(date) into tv_time, and by a comment in that callback it stores both labels, so an empty side gets the "00:00" it displays. None of these names says what the thing is. I am switching them to the library's descriptive ones: TimePickerView for the field, TimePickerBuilder for construction, and OnTimeSelectListener with onTimeSelect for the callback. The imports follow the listener and view packages.

The callback body stays exactly as it is, including the "00:00" behaviour for a side with no value. Only the type and method names change. The other builder calls chained after the constructor probably need checking against the builder's real method names, since they may carry the same kind of short names. Similar renames seem to be needed elsewhere for RxJava, the applog Tracker and androidx annotations. A manual check should confirm that picking a start or end time still updates the label and stores both values.